In the chat list, leaving and returning to the screen can leave a live-query subscription running. If the message query is replaced between subscribing and unsubscribing, the unsubscribe targets the wrong query and the old subscription keeps firing. Also, after a rejected session logs the user out, the screen still holds the old user. Unsubscribing should always tear down what was subscribed, and logout should clear the held user.

Right now subscribeToMessages hands the public messageQuery field to the live query client, and unsubscribeFromMessages, which pairs with it from onResume, passes messageQuery again. messageQuery is public and probably reassigned elsewhere, for example when the query is rebuilt for a refresh or a different user. When that happens between the two calls, unsubscribe receives a query that was never subscribed, and the original subscription probably keeps delivering events into onSubscriptionEvent. I want to keep a private reference to the exact query used at subscribe time and unsubscribe with that reference together with the stored subscription. I don't want to stop reassignment of messageQuery, because other code probably relies on changing it. Unsubscribing before any subscribe would pass null as the query, whereas now it passes messageQuery, so that case does change.

In the rejected-session branch, ParseUser.logOut() runs but the fragment's currentUser field keeps the stale user. Later checks could then treat the screen as signed in. Setting currentUser to null right after logout fixes that. A test should swap messageQuery after subscribing and confirm that unsubscribe gets the original query. A second test should confirm currentUser is null after a session rejection.